The AI event search screen misbehaves in several ways. The "All" channel button stays lit after one channel is turned off. Opening the face-recognition group filter does not refresh its own list. Loading a later page of results either wipes the rows already loaded, when the page comes back empty, or tells the list the wrong thing about new rows, so it can glitch. A string built for the search request appears to lose its first character. Paging should keep earlier rows, stop cleanly when nothing more comes back, and the filters should reflect what the user actually selected.

I start with the channel selector. The check that lights the All button counts every selected button in buttonArrayChannel, and that array includes All itself at index 0. The existing comment even notes this. When All is on and the user turns off one channel, the count is still infoDVRChannel, so All never turns off. The count also depends on which button happens to be selected at the time. I want the rule to be that All is on exactly when every real channel, indices 1 through infoDVRChannel, is selected. I cap the range at 16 so a device reporting more channels cannot index past the buttons. I'm inferring that the array holds All plus 16 channel buttons; I should confirm its size before relying on that.

The string builder that returns retVal strips the first character whenever the result is non-empty. That only makes sense if every appended piece begins with a separator. The appended pieces come from a block I'm not changing here, so I still need to check that nothing there adds a leading separator anymore. Probably nothing does, because otherwise the request loses a real character. If so, returning retVal unchanged is the right fix. A test should feed one value and several values and check the exact joined output.

The face-recognition group filter button shows expandLayoutAiFilterContentGroupList but refreshes the adapter of listAiSearchDetectorCustomFilter. That looks like a copy-paste slip. The visible list needs to be listAiSearchFaceRecognitionGroupFilter, so I'll refresh that one.

Paging is the bigger problem, and it shows up in three places. In the result handler near the first paging block, the success branch runs whenever searchResultArrayList is non-empty. On a follow-up page that adds nothing, it treats the old last row as fresh, sets the cursor from it again, and never ends paging. Comparing against startIndex means "new rows actually arrived." In the else branch I'll call initSearchConditionLastLogId() so the cursor resets and the next scroll doesn't keep asking for the same empty page. All three places that append rows also call notifyItemRangeChanged(startIndex, size). That is wrong twice over: the rows are inserted, not changed, and the second argument is a count, not an end index. I'll switch them to notifyItemRangeInserted with size minus startIndex. The second block uses listPos and gets the same treatment.

In the parser that handles log_count, an empty page currently calls searchResultArrayList.clear(). That throws away everything the user already scrolled through just because the server had nothing more. Instead it should keep the rows, reset the last-log-id cursor to end paging, and still show msg_log_not_available_log. Its notify logic already calls notifyDataSetChanged when logCount is 0, which is harmless now that the list isn't cleared. One edge case: on a first search, startIndex 0 with an empty page, the list may still hold rows from a previous query unless something clears it first. I should check that a new search empties the list before the first request.

For tests, I want to pin down these behaviours. All toggles off when any one channel is turned off and back on when the last one is selected. A second page with zero rows leaves the earlier rows in place and resets the cursor. A second page with N rows reports an insertion of N at the old size. The face group button refreshes its own list.